When a timer is auto-dismissed, the service broadcasts a generic, anonymous marker event on the EventBus, and the timer ring screen closes whenever one arrives. This makes it unclear what the signal means. Any unrelated post of that same marker would also close the screen. The timer-dismissed signal should carry its meaning, so that only a timer dismissal closes the ring screen.

Right now TimerService, when it auto-dismisses, posts an EmptyHolder instance to the default EventBus right before stopCurrentTimer(). TimerReceiverActivity subscribes on the main thread to EmptyHolder and calls finish(). EmptyHolder is only a stateless marker class. Its name says nothing about the intent, so a reader has to trace subscribers to learn that it means "timer dismissed". Any other post of the same marker would close the ring screen as well. EventBus routes by class, so the type name is the whole contract.

I'll rename the marker class to TimerDismissedEvent and keep it stateless. I'll update the post in TimerService, and the import and subscriber parameter in TimerReceiverActivity, including its doc comment. Alarm dismissal is getting its own named event too, so the two flows stay apart. Any remaining references to EmptyHolder elsewhere still need a search, because any leftover would no longer compile. A test should post a TimerDismissedEvent and check that the receiver activity finishes.